Code throughout the app reaches the application singleton through MainApplication.getInstance2(), and the settings dialog for the track overview is among these callers. The "2" suffix says nothing about what the method does. It reads like a leftover variant and makes readers wonder whether a different or more correct accessor exists. Every call site should use the plain MainApplication.getInstance() name so that singleton access is uniform and clear across the dialog, the track and user header fragments, the tracking service, and the rest of the codebase. Behaviour must not change: the same settings, strings and analytics calls should resolve exactly as they do now.

This dialog reaches the application object in several places, and every one goes through MainApplication.getInstance2(). In replaceOption it reads the cockpit layout, moves the old metric's position over to the new metric, and calls saveCockpitLayout. In onCreateDialog it looks up the CatalogActivity using getLastWorkoutActivity(), and then walks getCockpitLayout().entrySet() to disable the metrics that are already placed. createWithTitleId resolves the title string through the application, and the analytics tracking call fetches the MainApplication instance the same way.

The only problem is the name. getInstance2 suggests there is a second kind of singleton access, and it leaves open whether a separate getInstance behaves differently. I want a single conventional accessor name used everywhere, so I am renaming the call sites to getInstance(). I am doing this as a plain rename and not by introducing some helper in the dialog that caches the settings object. Such a helper could look attractive here, because replaceOption alone calls getInstance2().getSettings().getCockpitLayout() four times. But caching would change when the settings object is fetched. It would also make this file different from the other callers, which use the same chained pattern: TrackHeaderFragment, UserHeaderFragment, TrackService. Keeping each expression exactly as it is, apart from the method name, keeps the change mechanical and easy to review.

The order of operations inside replaceOption has to survive unchanged. The position is read before the old key is removed, because after removal the position is gone. saveCockpitLayout runs whether or not oldMetric was present. The dialog's comments already describe these behaviours, and renaming the accessor does not affect them. The same goes for the existing null handling for catalogActivity and for the default of the "gps_turned_on" argument.

Other call sites have to move together with this file: the TrackHeaderFragment cockpit loops and the map lite-mode check, UserHeaderFragment's temp-file URI, avatar and header settings, score and error toast, and TrackService's workout duration, pause and start handling. More files probably call getInstance2 too. I still need to search the whole project for remaining references, and I need to confirm how MainApplication itself declares getInstance(), whether it is renamed from getInstance2 or already exists. That decides whether the old name can go away entirely or needs to stay for a transition period. If any code calls it by reflection or from outside the app module, removing it could break that code, so that also needs a look.

There are no new edge cases, because the returned object should be the same one. The one risk is getInstance() resolving to something other than what getInstance2() returned, for example a different initialisation path or a null result early in the lifecycle. Checking the MainApplication implementation settles that.

For tests, I would pin down behaviour that already exists. Calling replaceOption with a metric present in the layout should give the new metric the old position and remove the old one. Calling it with an absent metric should leave the layout unchanged and still trigger a save. createWithTitleId should produce a dialog whose title is the resolved string. A compile of the full project is the main guard that no getInstance2 references are left behind.